The number-value selection screen's view binding doesn't match its layout or the fragment that uses it. The fragment reads the binding's progressLayout and toggles the visibility of that overlay's root, but the binding only exposes fields named button, screenBinding and floatPicker. It looks those views up under ids that probably don't match the layout's save button, progress overlay and value picker. It also hands the overlay back as a bare View. The binding should expose the save button, a typed progress-overlay binding and the value picker under names and ids that fit the layout. Then the screen builds, and its progress overlay can be shown and hidden.

Today the binding's bind method looks up R.id.button, R.id.screenBinding, R.id.toolbar and R.id.floatPicker in order. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the progress area stored as a plain View. The fragment, however, reads getBinding().progressLayout and casts its root to a FrameLayout to set GONE or visible. Neither that field name nor a typed overlay exists on the binding. The view ids the binding queries probably also don't match the layout's buttonSave, progressLayout and valuePicker.

I'll rename the fields, constructor parameters and lookup ids to buttonSave, progressLayout and valuePicker, and keep toolbar as it is. For the overlay, I still find the included view by R.id.progressLayout and null-check it like the others. I then wrap it in a ScreenBinding through its bindProgress helper, so the field carries a typed binding whose root the fragment can reach. I could keep the raw View and let the fragment cast it, but a typed nested binding is what the fragment already expects. It also keeps the overlay's internal structure in one place. The labelled missingId block and the error message stay as they are, so a missing view is still reported by its resource name.

One edge case is ordering. The overlay is bound right after its null check and before the toolbar lookup. If the included layout lacks something the nested bind needs, that failure comes from the nested binder, not from this method's message. I should check how that helper reports problems. The fragment's setControlsEnabled override already targets progressLayout.root. Any other code that still reads button, screenBinding or floatPicker on this binding needs updating. The layout XML also needs a look to confirm the ids really are buttonSave, progressLayout and valuePicker.

A test should inflate the layout and bind it. It should check that buttonSave, toolbar and valuePicker are non-null, and that progressLayout.root is the included FrameLayout, whose visibility setControlsEnabled switches between visible and GONE. A second test should remove one of the required ids and assert that the thrown message names that resource.